When the registration-date picker is destroyed and recreated, for example on rotation or after process death, the year the user already chose is lost. This happens while the month step is open. When the month comes back, the picked date is incomplete or wrong. The chosen year should survive recreation so the year-then-month flow still yields a full date.

In SelectTimeActivity, tapping a year stores it in the mSelectYear field and starts the month picker. The combined result is only assembled later in onActivityResult, which reads mSelectYear again. That field is plain instance state. If the activity is recreated while the month screen is in front, which is likely since it sits in the background, onActivityResult runs on a new instance where mSelectYear is null. The year is gone.

The simplest fix that fits the existing two-step design is to write mSelectYear into the Bundle in onSaveInstanceState under a "YEAR" key. I read it back at the top of onInitReady when savedInstanceState is non-null. Putting the year into the month screen's intent and back would also work, but that changes the contract with the month step. A null year is fine to save and restore. I'm keeping the comment about choosing a year current by noting that the value is kept across recreation. A test should recreate the activity between picking a year and delivering the month result, then check that the returned date still contains that year.